The model parser throws a NullPointerException when an input shape is configured but no tensor exists for that input. Function declarators that the translation unit already holds also go through the fallback handling meant for missing ones. Parsing should finish cleanly in both cases.

Both declarator lookup methods ask fTu.getFunctionDeclarator(functionId) first and fall back to fFuncDeclFactory only when that returns null. After the fallback, control still flows into the rest of the method even when the unit already had a declarator. That remaining code probably registers or re-initialises the declarator, which should happen only for one newly made by the factory; I still need to check exactly what it does. Returning the unit's declarator at once, in both the builtin and the user-declarator variants, keeps an existing declarator as it is. It also leaves the null-check fallback path unchanged, so I can keep the existing `if (fd == null)` guard as it stands.

In the input-shape loop, a key that is empty or equals inputName leads to tensor.setExtend(shape), but tensor can be null there. Guarding the call avoids the crash, and the shape is still read from fInputShape. Tests should cover a configured shape with no matching tensor. They should also check that a declarator already in the unit comes back as the same instance, without going through the factory.